HotSubjectFetcher, the class that loads hot-subject tips in the background, still sends all of its log output through the old LogUtils helper. The rest of the app, including the article detail, system-function and black-tech list screens, is being moved to the newer logging helper in the same utils package. Left as it is, this class stays behind on the old logger, so its messages may not follow the same output rules as the rest of the app. The fetcher's logging should be aligned with the other screens. Its messages, tags and log levels, and the way it fetches, must stay the same.

HotSubjectFetcher logs in ten places, all through static LogUtils calls tagged "HotSubjectFetcher". There are debug calls at the entry of execute, cancel, doInBackground and onPostExecute, and another after the future returns the response. The request parameter map is logged at verbose. Error calls cover the InterruptedException and ExecutionException catches around future.get() and the two generic exception handlers that return null while parsing. The import of com.vivo.Tips.utils.LogUtils is the only link to the old helper.

The need is consistency. Across the project, call sites are moving from LogUtils to LogUtils2 in the same package. ArticleDetailActivity, SystemFunActivity and BlackTechListActivity are switching at the same time, next to their androidx import updates. If this fetcher keeps the old import, its output would probably follow different rules from the screens around it, and the old helper could not be retired while anything still uses it.

I could also keep the LogUtils name and make it forward to the newer helper internally. That would touch one file and leave every caller alone. But the other files are swapping the import and the call prefix directly, and doing it differently here would leave the codebase with two ways of saying the same thing. So I am swapping the import to LogUtils2 and renaming each call site. The method names (debug, verbose, error), the tag string and the message text all stay exactly as they are. Nothing else in the file needs to change: the AccountManager, IntentUtils, NetUtils and ViewUtils imports stay, and the control flow around the listener reference, the future and the lastResult assignments is untouched.

One thing I need to check is that LogUtils2 really provides static debug, verbose and error methods taking a tag and a message. Other files call info and d on it as well, but this file only needs those three. If the signatures differ, the file will not compile. Levels matter too. The full response body goes out at debug and the request parameters, including the app info string, at verbose. If the new helper filters or gates levels differently, that changes what appears in logs. That is intended, but I want to confirm it rather than assume it.

The rename should also be complete. A single leftover LogUtils call would fail to compile once the import is gone. It would not drift silently back to the old helper, but I will search the file for the old name. Other files that still import LogUtils are outside this class, though the broader migration should probably track them.

For testing, there is no behaviour to pin down beyond the log routing. The class must compile against LogUtils2, and a fetch should still deliver the item list or null to the listener exactly as before. A focused check would capture the logger output across one successful fetch and one failing fetch. It should confirm that the same tags and messages appear at the same levels: debug for lifecycle and response, verbose for params, and error for the exception paths.